The live room view holder calls its helper library through unclear single-letter class and method names (a0.a, p.a, e_2.b, a_2.b). Nobody reading it can tell that these fetch a string resource, listen for keyboard height changes, read the status bar height or check that an activity is still alive. The same calls appear in the live activities and the PC top-info holder. These call sites should use the library's documented, descriptively named utilities. This matters for maintenance and for library upgrades. Behaviour must not change: padding, keyboard offset, dialogs and the follow notice stay as they are.

Right now the view holder reaches into com.blankj.utilcode.util through names like a0, p, e_2 and a_2. In initView the root is padded at the top by e_2.b(). A listener registered with p.a(mContext, …) shifts rootView5 by the negative offset. The star and draw-box entries open their dialogs only when a_2.b on the cast activity returns true, and showChargeDialog uses the same check. The follow notice and the contribute dialog title come from a0.a with a string resource id. From context, each of these has an obvious meaning, but the names themselves say nothing about it.

The problem is readability and coupling to names that nobody can look up. Every reviewer has to work out from context what each opaque call does. Any upgrade of the utility library would have to keep these odd names around. The library exposes the same operations under proper names: StringUtils.getString, KeyboardUtils.registerSoftInputChangedListener, BarUtils.getStatusBarHeight and ActivityUtils.isActivityAlive. I want every call site to use those.

I could wrap each call in a small local helper to hide the names. That only moves the mystery one level down and adds a layer. Another option is static imports, which would keep call sites short but still tell the reader nothing. The cleanest fix is to call the descriptive library methods directly. Where the file already imports a class (a0, p), I swap the import. Where it uses fully qualified names (e_2, a_2), I keep the qualified style, so each edit stays local to its line.

The mapping has to go by signature, not just by letter, because p is overloaded. In the activities, the one-argument p.a(this) is the soft-input resize fix, so it becomes KeyboardUtils.fixAndroidBug5497. Here in the holder, the two-argument form with a listener is the soft-input change registration. If I mapped both the same way, either the code would fail to compile or the wrong behaviour would be wired up. Similarly, a_2.b is called both with an explicit (Activity) cast and with mContext directly. isActivityAlive takes an Activity, and mContext here is probably already an Activity subclass (it exposes getSupportFragmentManager), so both forms should still compile. The surrounding logic has to stay exactly as it is. The draw state is cleared only on the audience branch and only after the dialog opens, the translation is -offset, and the charge dialog still requires both anchorId and toUid to be non-empty.

The same cleanup has to reach the other call sites so the project is consistent:
- XQLiveActivity and XQLiveActivity1 use y.b for screen width and b0.c for the main handler, and XQLiveActivity also uses k.a for adding a fragment. These become ScreenUtils.getScreenWidth, FragmentUtils.add and ThreadUtils.getMainHandler.
- LivePcTopInfoViewHolder builds its follow notice with a0.a.

I should search the rest of the project for any remaining single-letter utilcode references, since other files probably use them too.

For verification, the main check is that everything compiles against the named API. After that, behaviour on a device should be unchanged:
- the root's top padding equals the status bar height;
- opening the keyboard lifts the root by the reported offset, and it returns to zero when the keyboard closes;
- following appends the localized "follow anchor" string to the nickname in chat;
- the star, draw-box and charge dialogs do not open once the activity is finishing;
- in portrait, the player keeps its 16:9 height from the screen width in the activities.